The themes screen tests spend a whole test, with its own setup, on one fact: choosing the last entry of a layer list (the icon background) means "no image". That repeats the open-a-theme-and-view setup that the main picking test already does, which slows and bloats the suite. The fact should stay covered, but inside the existing flow.

Right now `theLastEntryOfAListMeansNoImage` opens the "red" theme, clicks the open button, and starts `ThemeViewActivity` through its own `openThemesAndView` helper. It then picks index 2 of `listView_iconback`, asserts that pixel (0,0) of `backBitmap` has zero alpha, picks index 0 again, and asserts red. The main test already reaches the same view. It asserts three iconback entries and then picks index 1 of the background list, index 0 of the mask list and index 1 of the upon list. So I can put the "index 2 gives a transparent `backBitmap`" check just before that first `pick` of index 1. The separate test and its helper then go away. This matches the wider cleanup of the suite, where the other tests change too: the gallery import test drops its sleep-and-reimport step, and the manual style test picks colours through the real picker.

The main thing to watch is order. The no-image pick has to come first, so that picking index 1 afterwards replaces it. All the later assertions in that test then still describe the final selection, and they also prove that choosing "none" does not stick. I lose the explicit check that re-picking index 0 restores red. The red iconback is probably still covered by the pack-image assertions elsewhere, but that is worth a look.